The user id is read through a method named `getPoints`, which suggests a score rather than the uid. Call sites like the article read record end up passing a value labelled "score" that is really the uid. The user id should be read under one clear name everywhere.

In the article read-record code, `PreferenceHelper.getPoints(this)` is stored in a local called `score` and passed to `readArticleRecord`. `getPoints` just returns `BaseApplication.getInstance().getUid()`, the same value `getUserId` returns. So the request already carries the uid. Only the naming says otherwise, and that misleads anyone reading the call or the record API.

I'll switch this call to `getUserId` and rename the local to `uid`. The value sent stays the same, so server behaviour shouldn't change. I'll do the same at the other callers, which are the novel observer, the rank screen, the album wall, and the two adapters that compare owner ids for delete visibility. After that I'll drop `getPoints` so the confusing alias can't come back. I still need to check whether the `readArticleRecord` parameter name says "score" and should be renamed to match. Deleting `getPoints` makes the compiler catch any caller I miss. A test should pin that the record request's user field equals the app's uid.